In the expense ledger, a trip member whose saved name is blank shows up as an empty name instead of being treated as unnamed. A blank name should count the same as having no name, as it does elsewhere for member names, so entries never show an empty label.

Right now `ExpenseLedger.displayName` returns `selfName` when the member is the ledger's own user (`me`). Otherwise it looks the member up in `people` and returns their `name` as is. A person whose name is empty or whitespace therefore yields a non-null blank string. Callers treat only null as "no name", so they show nothing readable rather than whatever fallback they use for unnamed members. The doc comment does not point to `resolveMemberName`; I take it that function already treats blank names as missing, though I should confirm it.

The smallest fix is to filter blank names with `takeIf { it.isNotBlank() }` on the looked-up name, so an unnamed or blank-named person both give null. I'm not adding a second fallback here, because callers already handle null. The `selfName` branch stays as it is. I'll update the comment to say that null covers both cases. A test should check a member with a whitespace-only name gets null, a member missing from `people` gets null, `me` still gets `selfName`, and a normal name comes back unchanged.